Several places in the dashboard use bare magic numbers for framework constants, such as 4099 for a fragment transition, 2 for a menu show-as-action mode, and raw SDK levels. These are hard to read and easy to get wrong. They should be replaced with the named framework constants, with behavior unchanged.

In the drawer toggle, when the drawer closes and a section has been picked, currentFragment is non-null. The code then commits a replace into R.id.main_fragment with setTransition(4099). The value 4099 is the fade transition in the support library's FragmentTransaction. Nothing in the call says so, though. MainActivity builds the same transaction in its commit and commitAllowingStateLoss paths, and the search menus in several fragments pass a bare 2 to setShowAsAction. The cleanest fix is to reference FragmentTransaction.TRANSIT_FRAGMENT_FADE directly. That needs the android.support.v4.app.FragmentTransaction import, not the platform class. Copying the literal into a local constant would keep the meaning hidden.

The constant should be the same value, so behavior shouldn't change. The null branch that logs "Fragment is null" stays as it is. Related edits belong elsewhere: the same transition constant in MainActivity, MenuItemCompat.SHOW_AS_ACTION_ALWAYS in the fragments, and Build.VERSION_CODES for the SDK checks. A test only needs to confirm that the transition and show-as-action values are unchanged and that section switching still fades.